When the task query is rerun before an earlier one finishes sorting, the older query's sorted list can arrive last and replace the newer result on screen, so users see outdated tasks. Only the result of the latest query should ever be published. Separately, sorting the device list crashes if any device has no name. Unnamed devices should sort after named ones instead.

Today, when a query reaches SUCCESS, the view model removes mSource from mQueryTasksResult, sorts response.data on the disk executor, and calls postValue from that thread. Nothing checks whether a newer query has replaced mSource in the meantime. If two sorts overlap, whichever finishes last wins, even if it belongs to the older query. I want to keep the sort off the main thread but move the publish to the main thread through AppExecutors' mainThread executor, then call setValue only when the query's own source, probably the captured local named source, is still the same as mSource. Doing the check on the main thread lets it be ordered with the code that swaps mSource, which is probably also main-thread code and still needs a look. A check made on the disk thread before postValue could still race with that swap. I also need to update the comment, since it describes the old postValue approach.

The device comparator calls o1.getName().compareTo(...), so it throws as soon as any name is null. I make it treat null names as equal to each other and order them after non-null names. A test should cover two overlapping queries where the older one finishes last and check that its result is dropped, and sorting a list that mixes named and unnamed devices.